A throttled Wi-Fi listener can still begin scanning after it has been stopped, and it also begins scanning when Wi-Fi is off and the platform cannot scan without it. In both cases it should stay idle: no scans recorded and no scan mode reported.

Right now WifiThrottledListener.start() bails out only when applyAndroid10Mode() moves the mode on or when isScanning() is already true. Nothing records that stop() was called, so a later start() revives a listener the caller meant to end. Nothing checks the radio state either, so with Wi-Fi disabled and scan-always unavailable it schedules scans that cannot run. I'll have stop() set a volatile stopped flag. WifiListener gets isStopped() and isDisabled(), where disabled means Wi-Fi is off and isScanAlwaysAvailable() is false. start() returns early on either. Where a start fails, the stall check becomes hasFreshResults over the 120000 ms window. WifiUnavailableListener calls stopScanning() from start() and guards with isScanning(), so I'll give it isStarted() and a clearReceiver() that only unregisters the receiver. That way repeated starts still reduce to one registered receiver.

The test pins down both paths with throttling off and mode 1 saved. Otherwise a start would scan after 500 ms and report mode 3. One listener is stopped and then started. The other is started after Wi-Fi is disabled and scan-always is turned off. No mode should arrive within 1500 ms, and both scan histories should stay empty.